Each time an interstitial is shown with the delayed close fallback, a scheduler thread is created and never stopped, so threads pile up over a play session. The fallback should still fire or be cancelled as before, but leave nothing running afterward.

Right now, showing an interstitial creates a `scheduler`, schedules a task three seconds out that calls `closeInterstitial`, and stores the future in `mFailedToShowService`. Nothing ever shuts that executor down. Its worker thread stays alive even after the task runs or `interstitialShowed` cancels it, so every ad leaves one more idle thread behind. Calling `scheduler.shutdown()` right after scheduling is enough. It lets the already-queued delayed task still run, or be cancelled, and then the thread exits. I could instead keep one shared static executor, but that means managing its lifecycle across activity restarts, and per-show shutdown is the smaller change.

The future is written on the UI path and read and cleared in `interstitialShowed`, probably from an SDK callback thread. So I make the field volatile and `interstitialShowed` synchronized to keep the null-check, cancel and clear consistent. A test should check that the fallback still closes after the delay when no show event arrives, that a show event cancels it, and that thread count doesn't grow across repeated shows.